Several Robolectric job tests that run against the stub server each repeat the same setup and teardown. Each one starts the server and points the app at it. Afterwards each one signs the default user back in, stops the server and closes the databases. Every copy has to stay in step, and a new test can easily forget a step and leave state behind for the next test. I want that lifecycle defined once and reused by these tests, with the same behaviour as today. Any cleanup that belongs to one test alone should stay in that test.

In this comment test, and in the user-centre, messages and settings tests, the class keeps a private StubServer field. A @Before method calls StubServer.start() and StubServer.pointAppAt with the application and the server's base URL. An @After method logs Session back in with ProfileKeyUtils.createDefaultUser(), stops the server and calls DbManager.closeAll(). The tests then use that field for getBaseUrl() and smsCodeFor(). The bodies are almost identical across the files. The messages test is the one variation: it also deletes a TIM C2C conversation in the same @After. The problem is simply this duplication. The order of the teardown steps matters, and it lives in four or more places.

I plan to move this lifecycle into a JUnit rule, AppServer, in the app's test package. Each test declares it as a public final @Rule field, because JUnit needs rule fields to be public. The rule's before step does the start-and-point work. Its after step restores the default user, stops the server and closes the databases, probably in the same order as the current @After methods. It exposes the running server as a field, so the tests call stub.server.getBaseUrl() and stub.server.smsCodeFor(...). The constructor takes a boolean, and every one of these tests passes true. What the flag switches is decided in AppServer. I need to keep its meaning clear, since other test files will probably use the other value. I prefer a rule to a shared abstract base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes, and it does not force an inheritance chain onto tests that might later need a different parent.

In this file the change is mechanical. I replace the field and both lifecycle methods with the rule. I redirect the three uses of the server, in the login call, in openVideo's "{base}" replacement and in get(), to stub.server. I drop the After, Before, DbManager and ProfileKeyUtils imports. StubServer stays imported because openVideo still reads StubServer.DATA_FILE, and RuntimeEnvironment stays because openVideo still uses it. In the other tests I only remove imports that are truly unused. The settings test, for example, still imports ProfileKeyUtils, probably for use elsewhere in its body, and that needs a look before I touch it.

The messages test keeps an @After for its TIM cleanup. JUnit runs a method-level @After inside the rule, so that cleanup still happens while the server is running and before the session is reset. That order is the same as today's combined method. The rule's after step also has to run when a test fails or throws, just as @After did. Otherwise a failing test would leave the server bound and the signed-in user in Session for the next class.

To verify, the affected job tests should pass unchanged in their assertions. I also want to run two of them in one JVM, one after the other. That should show that the server is stopped, the session is back to the default user and the databases are closed between classes.